The account screen tests cover registration and login, but two user flows have no end-to-end coverage. The first is recovering a forgotten password: requesting a code by email, entering it with a new password, and ending up logged in. The second is editing one's profile from the app: a changed city should still be there after the app restarts, a changed email should only take effect after the emailed code is confirmed, and deleting the account should log the user out and clear the stored profile. These flows are easy to break silently, so tests should cover them against the real backend.

The test class already drives RegisterActivity through Robolectric against a running backend. It has helpers to create an account and get its email, log in, type into and click views, read a view's text, wait with runUntil, look up the last emailed code with lastCode, and check that a text is visible with assertShown. What it lacks is any coverage of the password reset screen or of the profile screen reached from MainActivity. I want two new tests built from those same pieces. A single extra unit test of the reset or profile code would not catch wiring breakage between screens, dialogs and the backend.

The forgotten password test starts RegisterActivity with the login intent and taps the forgot-password link. It enters the email and requests a code, then waits until the reset group becomes visible, since that only happens after the backend answers. Next it types the code from lastCode along with a new password and submits. The outcome I pin down is that the activity finishes and api.isLoggedIn() is true. That proves the new password was accepted and a session followed, not just that the screen closed.

The profile test is longer because it checks persistence across a restart. I log in first, then build MainActivity with createIntent(app, false) and hold on to the ActivityController so I can pause, stop and destroy it. Then I build a fresh MainActivity and wait for the place field to read "Greifswald". Checking the same instance would only show the EditText kept its text, which proves nothing about the server round trip. Reaching the profile takes two taps, the settings tab and then the profile row, and then a wait for profile_container to exist and be shown. I put that in a small openProfile helper because both instances need it.

The email change is the awkward part. Saving a new email should launch RegisterActivity for code confirmation, but other activities may also be started. So inside runUntil I drain getNextStartedActivity and keep only an intent whose component is RegisterActivity. I store it in a one-element array because the lambda needs a mutable capture. I then build that activity from the captured intent, assert the new address is visible, enter its code and confirm. I assert RESULT_OK and that the backend now reports the new email. The email is made unique with System.nanoTime() so repeated runs against a shared backend do not collide.

To read the email back I need to go through the backend and not the screen, so I add a profileEmail helper. It calls api.loadUserProfile, stores the ProfileResult in an AtomicReference and waits until it is set. It assumes the result's getProfile().getEmail() chain is non-null on success. If the call fails the wait would simply time out, which is probably an acceptable failure signal.

Deletion ends the test. Tapping profile_delete presumably raises a confirmation AlertDialog. I take the latest one through ShadowAlertDialog and press its positive button. Then I wait until the api reports logged out and assert that UserPreferences holds no profile. That needs imports for assertNull, DialogInterface, ActivityController, ShadowAlertDialog, MainActivity and ProfileResult. Nothing outside the test file should need to change.